The Talnetia drawing component, the wedge figure, the Talnetia settings tab and the pattern drawing tools name the shared enums Coordinate, TalnetiaPattern, WedgeType and Cursor with a dollar-sign form such as Enums$TalnetiaPattern. Java source cannot refer to a type nested inside Enums that way, so these classes fail to build against the platform's Enums class. They should refer to the nested enums by their ordinary source names and compile cleanly. Runtime behaviour must not change: the same constructors, accessors, XML reading and combo contents, and the same exceptions for a bad pattern type.

TalnetiaComponent imports Enums$Coordinate and Enums$TalnetiaPattern from com.melsanex.platform.common. It uses those names in its four constructors, in getPattern and setPattern, in the private pattern field and in readXml, where pattern is set from TalnetiaPattern.valueOf on the "type" attribute. Coordinate and TalnetiaPattern are nested inside Enums. The dollar form is only a binary name. In Java source a single-type import has to use the canonical name, Enums.Coordinate. An import of Enums$Coordinate would only resolve if a top-level class were literally called that. It is unclear why the code spells it this way, but it does not build against nested types.

There are two ways to fix it. I could import Enums itself and write Enums.Coordinate.X at every use, or I could import each nested type and use the simple names. I'll import the nested types directly, as in import com.melsanex.platform.common.Enums.Coordinate. The call sites then read setPoint(Coordinate.X, x), which stays short, and every file can follow the same rule. The WedgeFigure, TalnetiaGeneralTab2, AbcdCursorTool and ThreeDrivesTool2 classes get the same treatment for WedgeType, TalnetiaPattern and Cursor. Further classes in the project probably use the dollar form too. I need to search for every Enums$ reference, because any one I miss keeps the build broken.

Switching to simple names can cause clashes. Cursor is the risky one, because java.awt.Cursor exists. The two tool classes import only java.awt.geom.Point2D from java.awt, so an explicit single-type import of Enums.Cursor is fine there. A file with a wildcard java.awt.* import would still resolve to the explicit import, which wins, but I still need to check each file I touch for that. In TalnetiaComponent I also need to check that no other import, such as something from app.io or belviren, brings in a type called Coordinate or TalnetiaPattern.

Behaviour does not change. The comment on readXml says an absent or unknown type throws IllegalArgumentException from valueOf, and that still holds. WedgeFigure still calls valueOf only when the attribute is non-empty, and nothing there catches the exception. The settings tab builds the same eight-entry array, in the same order, and casts the combo value back to TalnetiaPattern in onDeactivate. The pattern field still defaults to null after the no-argument constructor, as its comment says. AbcdCursorTool's field initializer still sets ABCD, which a subclass can override after super().

Overrides need care. AbcdCursorTool and ThreeDrivesTool2 override cursorFor and getPattern, which AbstractTalnetiaTool probably declares. Both the base declaration and the overrides have to name the same nested types, or @Override stops matching. So the abstract tool class and whatever defines addCursors and the cursorA and cursorB fields need the same rename. FibRatioDrawing's setPoint and the points map that WedgeFigure fills also take a Coordinate key, so their declarations must use the nested name too.

The first check is simply that the whole module compiles with no Enums$ left anywhere in source. Beyond that, a test should read a Talnetia element with type="BAT" and check that getPattern returns BAT. The same test should confirm that a missing or unknown type still throws IllegalArgumentException. Another should build each constructor variant and check that the expected Coordinate keys are present. A WedgeFigure test should confirm that an empty type keeps ANGLE.